The shared dialog and card components across the app take callback and text parameters under inconsistent names. The same lost-connectivity alert takes onTap, onDismissRequest or onButtonClick depending on the screen. The same loader takes text or message. This makes call sites hard to read and easy to get wrong. Settle on one naming convention for these components, and move every screen, including this settings screen, onto it.

This settings screen calls several shared components whose parameter names don't match how other screens call the same components. The soft-reset loader passes `text` to `NNLoaderDialog`, while another settings screen passes `message`. `MachineBusyDialog` gets `bodyText` and `onButtonClick`. `NoInternetDialog` gets `onButtonClick` for what is really a retry. `NNLostConnectivityAlert` gets `onButtonClick`, whereas elsewhere it gets `onTap` or `onDismissRequest`. The convention we are settling on names things by meaning: `title` for a loader's text, `description` for body text, `onDismiss` for closing, and `onRetry` for retrying. The same convention drives `NNPairingCard`, which uses `icon`, `tint`, `title`, `description`, `buttonText` and `onClick`, and `MachineNeedsRepairDialog`, which uses `onContactSupport` and `onDismiss`.

I'm renaming at the call sites only. The callbacks keep the same event sequences. The no-internet retry still dismisses the dialog first and then fires `OnClickResetMySettings`. One thing is less obvious. `NoInternetDialog` takes a second lambda after `onButtonClick` in this call, and how that argument is named still needs a check against the new `onDismiss` name. Every component signature has to change along with all of its callers, or the build breaks. So I'll grep for each component and confirm no caller keeps an old name. The compiler is the main check here. A UI test that taps the retry and dismiss buttons and checks that the expected events are emitted would confirm nothing was wired to the wrong slot.